Pressing the PIN-code change action should start the PIN-setting request on the main thread in the view model's scope. Today the observer goes through a project-local coroutine helper with a default-mask calling convention. It should call the standard kotlinx.coroutines launch builder directly, matching the other observers being moved off these helpers.

Right now PinCodeChangeObserver, in case 0, fetches the view model from the fragment. It then calls CoroutineBuildersKt.launch$default from app.coroutines with the scope from UiHelper.getViewModelScope, Dispatchers.Main, a new RequestSettingPinCodeCoroutine, and a trailing mask of 2. That mask marks the start parameter as defaulted, which is opaque to read. The air-conditioner observers are being moved from a similar builders.CoroutineBuildersKt helper to kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT. This observer should match them, so I'm doing the same here. That keeps the scope, the block and the default start behaviour.

I'll also switch Dispatchers.Main to Dispatchers.getMain(), the accessor the Java side should use. The only new imports are BuildersKt and CoroutineStart. After that, the app.coroutines helper may have no callers left, which still needs a check. The flow after the call should be untouched, since case 0 still returns right after launching. A test should check that triggering case 0 starts RequestSettingPinCodeCoroutine once, on the main dispatcher, within the view model scope.